The DAO implementations name their batch operations inconsistently. Depending on the DAO, the same operation is called insertAndReturnIds, insertAll, insertList, updateAll, updateList or deleteAll. Callers have to remember which spelling each DAO uses. We want every DAO to expose plain insert, update and delete, overloaded for varargs and for lists, so that working across entities is predictable. Return types and transactional behaviour should stay as they are.

In TerminalLogDaoImpl the batch methods are insertAndReturnIds (varargs, returns long[]), insertAndReturnIdsList (List, returns List<Long>), updateAll and updateList (both return int), and deleteAll (varargs, returns int). Each one calls __db.assertNotSuspendingTransaction() and then opens a transaction. The other DAOs have the same operations under different names, such as insertAll, insertList, insertListAndReturnIds and insertAndReturnIdList. That inconsistency is the whole problem. I will rename these to insert, update and delete and keep the bodies unchanged. The varargs and List parameter types are enough to tell the overloads apart, so each pair can share a name without ambiguity.

Every method is marked @Override, so the TerminalLogDao interface needs the same renames. The same goes for every other DAO interface and implementation being aligned, and every call site of the old names. Those call sites still need a search across the project. One thing to check is that none of these DAOs already declares an insert, update or delete with a matching parameter type, because that would clash.

For tests, I want to pin down two things per DAO. The varargs insert should return ids in argument order, and the list overload should give the same result. Update and delete should still return the affected row counts.